The platform tests for the common utilities reach into helper objects through single-letter fields and methods: `v.b.e`, `v.c.d`, `v.a`, `ModifierCompanion.b`, `ElementWrapper.a`, `Density.b()` / `n()`, and `r.a` through `r.d`. Readers cannot tell what a test asserts without opening every type. The supporting types now expose descriptive member names, and these tests need to use them so they compile again and so each assertion says what it checks. The tested behaviour, inputs and expected values must not change.

This test file checks several things. It checks the sliding-window velocity tracking through `updateSlidingWindow`. It checks `lerpVector` on `Shadow`, and it checks that `applyModifier` wraps an element. It also covers the min-lines cache lookup with a custom `Density` and `toBoundsRect`. Each check currently names its fields by letter. On the velocity tracker, `a` is the last move timestamp and `b` and `c` are the x and y trackers. Inside a tracker, `d` is the sample array and `e` is the write index. The rect uses `a`–`d` for its four edges. The density overrides `b()` and `n()`. The same kind of renaming appears alongside in `CommonUtils`. There, `ContinuationBase.g` becomes `delegate` and `node.k` becomes `ownerScope`. `Modifier.c` becomes `then`, `MathHelpersKt.r` becomes `lerp`, and the `Shadow` fields become `color`, `offset` and `blurRadius`. So the letter names here no longer match the types and have to follow.

I'll map each letter to the name the types now use. The velocity tracker becomes `xVelocityTracker`, `yVelocityTracker` and `lastMoveEventTimeStamp`. A per-axis tracker has `samples` and `index`. Then I need `ModifierCompanion.INSTANCE`, `ElementWrapper.element`, `Density.getDensity()` / `getFontScale()`, and `GeometryRect.left/top/right/bottom`. I'll use the accessor names the types expose rather than reflection or local helper getters. That keeps the assertions as direct field reads, the same as today. I still need to check how `GeometryRect`, the tracker classes and `ElementWrapper` actually declare these members.

The order of the fields matters most. The rect array must stay left, top, right, bottom in that sequence so that it still compares against `{0f, 2f, 4f, 8f}`. The old `a, b, c, d` order has to map onto exactly that. The velocity checks look at the x tracker's index and first sample. They then look at the y tracker's second sample, and after the lift event at the y tracker's first slot. The axis mapping (`b` is x, `c` is y) has to stay exactly as it is, or the assertions would quietly check the other axis. The `Density` anonymous class must override the renamed abstract methods. If it kept the old names, it would no longer implement the interface.

The tests should keep pinning down the same behaviour. After two events, the x index is 2. The first x sample is (90, 1f), which comes from the historical point. The second y sample is (100, 4f). After the 141 ms up event, the index resets to 0, the y slot 0 is cleared, and the last move timestamp is 141. `applyModifier` must return an `ElementWrapper` holding the same element. The expected values all stay as they are.